On the combo/box list, a box can still be opened even when the dish in its fixed compartment has run out. Customers then build a box they cannot actually order. The list should mark such a box as sold out. Tapping it should do nothing. Boxes whose dishes are still in stock should look and behave as before.

The tray list (Treylist) shows boxes in its traylistview. Tapping a row starts the next activity whether or not the dish in that box's fixed compartment has stock left. I want availability to come from the item's max_quantity in the backend data. When the fixed dish for a box is at zero, the row's soldout view should be VISIBLE and the click should not start anything. For other rows, soldout stays GONE and the click works normally. Doing the check per row in the list, not after the box screen opens, keeps the customer from reaching a dead end. Other screens that show the same item probably need a look for the same problem.

Because the check now reads max_quantity, the shared test setup has to give item 210 a positive quantity, 50, so existing tests keep their current behaviour. The new test sets 210 to 0 and opens the combo layout. It drains any activities started on load, then waits for the adapter. It asserts that row 0 shows sold out and row 1 does not. It then clicks row 0 and asserts that no activity starts.